Each email-login request callback in LoginFragment has its own copy of the failure handling: on a network failure, on a non-zero status in the JSON reply, and on a reply that cannot be parsed. Each copy shows the failed-login dialog and resets the email login button's progress. Having three copies makes the path easy to get out of step when one is edited. The same duplication appears in LoginFragmentChina and EmailLoginFragment. What users see must stay exactly the same, but the failure handling should live in one place per fragment.

In LoginFragment's email login callback, onFailure, the non-zero status branch of onResponse and the JSONException catch all run the same block. It checks that getActivity() is not null, calls unableToLogin(), and posts a Runnable to the UI thread that calls emailLogin.setProgress(0). These callbacks run on the request's thread, not the UI thread. That is why the progress reset is posted through runOnUiThread and why the null check on the activity matters: the reply can arrive after the fragment has detached.

I'll pull that block into one private method beside unableToLogin() and call it from all three places. I'm keeping its body the same, including calling unableToLogin() outside the posted Runnable, so behaviour doesn't change. I'm not moving unableToLogin() onto the UI thread or otherwise changing it. That would be a separate change, since it commits the dialog with commitAllowingStateLoss on purpose. I'm also leaving the null check inside the helper instead of asking callers to do it, so no call site can forget it. A short comment will say that the method is meant to be called from a request's thread.

LoginFragmentChina has the same three copies and gets the same helper. EmailLoginFragment's copies are a bit different: they show a toast and reset progress, both inside the Runnable. So its helper keeps that shape rather than sharing one with the other two fragments. A test should check, for each of the three failure paths, that the dialog or toast appears and the button's progress goes back to 0. It should also check that nothing crashes when getActivity() is null.